Every Robolectric test class pins a bare Android Application through its own annotation. That overrides whatever application the project would otherwise configure, and the same setting is copied across many classes. The tests should take their application from the shared configuration, so changes happen in one place.

Right now CommunitySubLocalTest, like PushMessageTest, MessageCenterTest, AgentTest and the other test classes, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That forces a plain android.app.Application for each test and quietly overrides any project-wide or manifest choice. The same line is copied into a dozen or more files, so changing the test application means editing all of them. I am dropping the per-class annotation everywhere rather than switching it to another class in each file. Presumably the application then comes from one shared place. I still need to confirm that such a source exists and points to a suitable class.

In this file, Application and Config serve only that annotation, so both imports go. NativeRenderTest used the fully qualified name, so it needs only the annotation and the Config import gone. Some other classes may still use Application in other ways, so I will check each one before removing its import. The tests themselves should keep passing unchanged. If a test then fails because the real application starts work it does not expect, that points to a problem in the shared setup, not to a reason to bring back the override.